The emoticon and chat bubble shops only list items and show whether each is locked or unlocked. A player who sees a locked one has no way to buy it. Tapping a locked entry should buy it with emotikens, after which the list and balance refresh. Players then actually get something for their emotikens, and a purchased bubble shows up in the table's quick chat.

Right now EmoticonListFragment binds each row with a label, either the emoticon's text or "emoticon with id", plus a locked or unlocked state. The row has no click handling, so the shop is read-only. The fragment already implements ShopEmoticonCallback and refreshes when an emoticon gets unlocked. That means I only need to send a purchase request. The server's unlock response should then drive the refresh and the balance update. I don't want to flip the row's state locally, because that would be optimistic and wrong when funds are short.

The request gets its own message type. It carries the emoticon id, under the server's "IdEmoticon" field, and uses a new BUY_EMOTICON request type. In the binder I set the click listener only when the emoticon is locked and clear it otherwise. Clearing matters because RecyclerView reuses holders: a recycled row could otherwise keep a buy listener on an unlocked item. Insufficient funds should show the not-enough-emotikens toast and leave the row locked, which depends on the response handling. Tests should buy a cheap bubble and check that both lists and the balance update. They should also try an item that costs more than the balance and check for the toast, and confirm the bought bubble appears in the table's quick chat.